The interactive app console does not show what the shipped sample data really produces. By default it swaps in valid services, so the refused catalogue that the sample data yields is hidden unless someone knows an extra property. The console should always serve the shipped data unchanged.

Right now AppConsole builds StandIns and, unless -Dstart.expired is "true", calls servers.validServices() before launching TvActivity or MainActivity. So by default the console drives the app against data that differs from what ships. The shipped sample data has expired services, and the access check refuses the catalogue. Keeping the override would mean one more knob whose default hides the real behaviour. Dropping the call, and with it the start.expired property, is simpler than flipping the default, because there is then only one state to reason about. StandIns probably still needs validServices for other tests, so I leave it in place and check who else calls it.

The class comment has to say that the servers serve the sample data and that its services are expired. It should also say that the class runs only when named with -Dstart. assumeTrue on mode still guards it. The pom probably needs to exclude the class from the normal test run, so that is a separate edit. No new test is needed. The thing to check by hand is that a console run now shows the refusal instead of the catalogue.